The UI code reaches for shared text styles, labels and fonts in two ways at once. Some screens call the text helper class directly, and others are moving to a newer widget-helper entry point. That split makes it hard to see which helpers the screens depend on, and hard to change them later in one place. The label composables in this file should get their uppercase heading, weighted text style and secondary font family through the newer widget-helper surface. What is drawn must not change at all: the same text, colors, sizes, weights and fonts.

This label composable has several branches. One draws the uppercase "On the SD card" heading with uppercaseLabel and builds a 12-size weighted style with weight s1.z_2.O. Another reads secondaryFontFamily into a local and renders text in RouteColors.colorYellow with a 13-size weighted style. A third lowercases the text, prefixes it with "Allow ", and renders it at 13 with weight s1.z_2.Q. All of them call TextHelpers directly. The wider effort sends these calls through the ComposeWidgets facade, whose members forward straight to TextHelpers. The work here is to repoint the references, not to change any behavior.

The facade exposes several overlapping names. There is bodyStyle next to weightedTextStyle, and SectionTitle and sectionLabel next to uppercaseLabel. I keep to the members whose names match the current calls, uppercaseLabel and weightedTextStyle, because they forward with the same arguments and a reader can check the match at a glance. The secondary font is the one case without a same-named member. ComposeWidgets.fontFamily is set from TextHelpers.secondaryFontFamily, so it is the correct replacement. I must not confuse it with primaryFontFamily, which maps to the primary font. Colors stay on RouteColors. The composer arguments and the $changed and defaultsMask values (6, 6; 384, 0, 65530) pass through unchanged, so recomposition flags keep working the same way.

Other callers such as SheetContent2 are making the same switch, and further files need the same treatment. Any leftover direct TextHelpers references should be hunted down to finish the job. A test should pin down the rendered output of each branch: the heading text, the yellow color, the sizes 12 and 13, the weights O and Q, and the secondary font family. That way the indirection cannot quietly swap fonts or styles.